The split-size estimate ignores the configured minimum GPS ID split size. Changing that setting in the index configuration has no effect on how many items go into a leaf or how many nodes are requested. The estimate should honor the configured minimum, so deployments can tune split granularity without code changes. A stray debug print of the R-tree GPS ID in Join's constructor should also go.

SplitSizeEstimate produces a leafSize and a neededNodeNumber from an item count and an available node count. The existing assertions show that a small input gets a leaf size of 10. A large input, 100 items on 3 nodes, spreads to 34 per leaf. So there is a floor at work, and it is probably a literal 10 rather than IdxConf.getConf().minimunGPSIDSplitSize. I'll make the estimate read the floor from the configuration singleton. Threading a separate parameter through every caller is the alternative, but the value is already meant to be central config. The field name's spelling stays as it is, since other code may refer to it.

The test should lower the minimum to 5 and estimate 8 items over 4 nodes. It should then expect a leaf size of 5 and only 2 nodes. That checks two things: the configured floor wins over the even spread, and the node count shrinks to match. The config is a shared mutable singleton. So I put it back to 10 right after building the estimate and before asserting, which keeps a failed assertion from leaking state into other tests. Separately, I'll drop the leftover System.out.println in Join's constructor.